The lock-screen weather test still brings up the lock through the old service-run test helper, which drives the UI service on its own. The other lock-screen UI tests are moving to the shared lock fixture that shows the lock and hosts its view. While this test keeps the old helper, the test setup stays split in two. The weather test should build and show the lock the same way the other lock tests do, and should drive refreshes and setting changes through the app's real service-start path. Its assertions about forecast text, page visibility and failed answers should stay as they are.

Today the test builds a `LockServiceRun` in `setUp` and takes the lock view from `run.lock()`. It pushes pending service starts through `run.deliverStartedServices()`, in one place after a fixed `Loopers.idleFor(100)`. The failure test sends the refresh as a raw command string, `run.command("action_refresh_weather")`. Sibling tests such as the wallpaper and flat-surface ones are moving to `LockFixture`: `new LockFixture().lock(true).showLock()`, with the view read from `LockHost.getInstance().getView()`. This class should make the same move so the old helper has no users here.

In `setUp` I create the fixture first, before the weather server starts and before the `Settings2` and `CityStore` writes. That way the fixture's application exists before those writes happen. Those writes probably queue starts of `LockerUiService`. If they stayed queued, the first delivery inside a test would also run leftovers from setup. So I clear the started services on the app's shadow before locking and showing. After that, every delivered start in a test comes from something the test itself did. Then I lock, show, and take the view from `LockHost`.

Delivery turns into a small private method. It idles the fixture, then calls `fixture.runUiService()` over and over, idling after each call, until it returns null. The loop matters because handling one start can queue another, for example when a refresh result leads to a follow-up start. A single pass would leave that second start sitting in the queue. Idling first also replaces the fixed 100 ms wait after the refresh click. The broadcast from `weather_refresh_panel` has to reach its receiver and ask for the service before there is anything to run, and idling covers that without betting on a time window. I keep `Loopers.idleUntil` on the weather text, because the forecast answer still arrives from the fixture server asynchronously.

For the raw command string, I use `ServiceStarter.ServiceActions.refreshWeather()` followed by a delivery. That goes through the same start path the app uses, instead of naming the action inside the test. If the action string ever changes, the test still follows the app.

The assertions stay exactly as they are. A refresh shows "22° 晴" and fills both pages. Switching `settings_weather_until_type` to 1 re-renders the hours and days. An unknown city answering `{"status":0}` keeps "北京" and leaves the weather text visible. Turning weather off detaches the page and makes `tv_weather` invisible. These assertions are what prove the new setup is equivalent to the old one. The `@After` teardown should still be checked against what the fixture expects. Other tests that still use `LockServiceRun` need the same migration before the helper can be deleted. The flat-surface test already swaps `run.command(Intent.ACTION_SCREEN_OFF)` for `run.screen(...)`.